Tapping a user's row in the search results does nothing, so there is no way to open that user's profile from search. Tapping a row should open the profile, and liking someone there should be recorded in analytics like other profile clicks. Back should return to the homepage.

Today the search result rows only bind the photo and the "login age" text, and no click handling is attached, so a tap goes nowhere. I want the row holder to remember the profile it last bound. Then a tap can ask the fragment mediator to show that profile, passing the row photo so it can be the shared element. Keeping the profile on the holder matters because rows are recycled. A click must open whoever is bound now, not whoever the row was first created for.

On the profile, SearchUserActionsSection.like() already disables the button and sends AddUserLikeAction. It sends nothing to analytics, though. I will pull the application into a local, keep the network call as is, and add a trackEvent call with the section's trackingCategory, CLICK and a new LIKE label in GATracking. The event fires only when a profile is set, same as the like request. The test should cover four things. A tapped row shows mia's profile. The like reaches the server. The record "event PROFILE CLICK LIKE" is logged. Back returns to HomepageFragment.